NavigationFlowCollector, the coroutine body that collects navigation events from NavigationManager, is built on an unclear base class named za.i_2. Each resume result goes through an equally unclear helper, android.support.v4.media.session.a_2.L. This hides what the class is and makes it depend on code with no meaningful names. It should use the standard Kotlin coroutine machinery, with a typed resume result and the usual failure rethrow, so the class reads as ordinary coroutine code and builds against the real library contract. Its collecting behaviour must stay the same.

Today NavigationFlowCollector extends za.i_2 with arity 2 and a completion. It also implements (Any?, Any?) -> Any?. It keeps its resume point in `label`: 0 before the first run, 1 once collect has started. invoke builds a fresh instance through create and starts it with a bare Unit. invokeSuspend takes Any? and passes it to a_2.L in both branches, which probably rethrows a failure carried by the result. Any other label throws IllegalStateException. That shape is clearly a suspend lambda, so I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I will not give za.i_2 a readable name, because the real base class already defines create and invokeSuspend.

SuspendLambda is internal to the standard library. Subclassing it means suppressing INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS at file level. The sibling collectors get the same treatment. With the real base, invokeSuspend has to take Result<Any?>. So invoke must start the coroutine with Result.success(Unit) instead of Unit, and both branches call obj.throwOnFailure() in place of a_2.L. throwOnFailure is also internal, which is another reason the suppression has to be file-wide. Setting label to 1 before collect stays as it is, so a resume after suspension still enters branch 1 and does not start collecting again. Returning COROUTINE_SUSPENDED is unchanged.

A test should pin down four things. invoke on a CoroutineScope runs collection through NavigationManager, and it returns COROUTINE_SUSPENDED when collect suspends. Resuming with a success result finishes with Unit. Resuming with a failure rethrows that exception from branch 1. Resuming a fresh instance with a label other than 0 or 1 still gives the "call to 'resume' before 'invoke'" error.